The generated error-deserialization helpers for the Bedrock Agent operations use inconsistent local names for the same things. Some say augmentedResp and augmentedCall for the response with its payload attached and the copied call, while others say wrappedResponse and wrappedCall. One helper calls the parsed error details parsedErrorDetails and the rest say errorDetails. That makes the helpers harder to compare and review side by side. I'd like every throw…Error helper to use one naming scheme. This is a readability cleanup only: which exceptions are thrown, and the metadata set on them, must not change.

In throwUntagResourceError the code builds a response that carries the already-read payload through call.response.withPayload(payload) and names it augmentedResp. It then copies the call with that response as augmentedCall. The error body is parsed into errorDetails. If parsing fails, a generic BedrockAgentException is thrown, and setAseErrorMetadata runs on augmentedCall.response with null details. Otherwise a when on errorDetails.code sends the call to ThrottlingException, AccessDeniedException, InternalServerException, ValidationException or ResourceNotFoundException. Any other code falls through to a generic exception carrying the message. Finally setAseErrorMetadata runs with augmentedResp and errorDetails before the throw.

Nothing here is broken. The problem is the names. The UpdateKnowledgeBase helper already uses wrappedResponse and wrappedCall, but there the parsed details are called parsedErrorDetails. So I'm settling on wrappedResponse, wrappedCall and errorDetails everywhere. That choice changes the fewest names across the helpers. Here I rename augmentedResp to wrappedResponse and augmentedCall to wrappedCall. In the UpdateKnowledgeBase helper I rename parsedErrorDetails to errorDetails. The other operations' helpers probably need a check for the same drift, so I'll grep for augmentedResp, augmentedCall and parsedErrorDetails. Since this code is generated, the generator template is probably where the naming really comes from, and that still needs a look too.

I have to catch every use, not only the declarations. In the catch branch, metadata is taken from wrappedCall.response, and that should stay that way rather than being switched to wrappedResponse. It is the same object, but I'm keeping the change strictly to names. The existing comment "augment response w/ code and raw payload" still describes the step, so I'll leave it. A missed reference would fail to compile rather than misbehave, which makes this rename low-risk. The one thing to watch is a name shadowing something in an outer scope, and none do here.

Existing error-handling tests should pass unchanged. What they need to pin down is that each listed code produces its modeled exception, that an unknown code produces a BedrockAgentException with the server's message, and that an unparseable body produces the "Failed to parse response as 'restJson1' error" exception with the original cause. All of these should carry the common error metadata.